The three district notification handlers (invites, join requests and member joins) treat the text after ";;" in an incoming push message as the district name. The value actually carried there is the sender's e-mail address, and it is stored as the notification's string load. The local variable and the comment above it describe it wrongly, so anyone reading or extending these handlers, or reading the stored string load, gets the wrong idea of what it holds. The naming and comments in all three places should say it is the sender's e-mail. Runtime behaviour should not change.

Each of the three handlers follows the same steps. It sets a local string to "NotSet". It finds the first ";;" in the message with indexOf. If the separator is there, it takes everything from it onward, strips ";;" with replace, and cuts the message down to the part before the separator. It then builds a NotificationModel with the numeric load from messageLoad, this string as the string load, a type of "DistrictInvite", "DistrictJoinRequest" or "DistrictMemberJoin", and the shortened message as the text. The local is called districtName, and the comment above it says the tail is the district name and is stored but not used to launch.

The problem is only one of naming. The tail of the payload is the sender's e-mail, not the district's name, so districtName and its comment mislead the reader. The string load is kept with the notification, so the next person who wants to show "from whom" or "which district" will reach for the wrong meaning. The fix is to rename the local to something that says sender e-mail in all three handlers and to reword the comment to match. The note that the value is stored but not used to launch stays, because that is still true.

I am keeping the change small. I could pull the split logic out into a shared helper, since the same five lines appear three times. But that would change the structure of these methods when the goal is only to fix a wrong label, and a plain rename is easy to review and cannot alter behaviour. I also leave the name districtSeparator as it is. It is a little off too, but it only names the position of ";;" and does not claim anything about the content. The worked example in the first handler's comment still speaks of "Oak Hill" as the district name. That probably needs rewording as well, and I want to look at it next to this rename.

The edge cases stay the same because the logic does not change. With no ";;", the string load stays "NotSet" and the message is untouched. With ";;" at the very end, the string load becomes an empty string. Because replace removes every ";;" in the tail, a second separator later in the message is also removed, so the stored e-mail would have those characters stripped out. The shown text always stops at the first separator.

A test should pin down that behaviour for each handler type. A message like "You were invited;;someone@example.org" should store "someone@example.org" as the string load and "You were invited" as the text. A message with no separator should store "NotSet" and the full text. That confirms the rename is purely cosmetic. Callers that read the string load from these notification types should also be checked, to make sure none of them treats it as a district name.